When the reminder add screen opens with a "reminder" extra for a reminder that has no id yet, saving does not store it as a new reminder. The title typed in never gets saved. A reminder without an id should be inserted as a new one, so pre-filled drafts are not lost.

In the save path of ReminderAddActivity, the check `reminder != null` decides between updating and inserting. A reminder passed through the intent, such as a fresh StructureReminder serialized with toJson, is non-null. Its id is probably the default 0, so the code calls updateEvent on an id that matches no row, and nothing is stored. I'll tighten the condition to `reminder != null && reminder.getId() > 0`. That way only stored reminders are updated, and everything else goes down the insert branch. I'm keeping the rule in the condition rather than nulling out the reminder when it is read, because other fields from the passed reminder may still be used to pre-fill the form.

In the same file, onRemindClearClick passes the string for an unclear numeric resource id to updateRemindText. I'll replace it with an empty string.

The test opens the activity with an empty StructureReminder and a dateDue for tomorrow, sets the title, and clicks btnDone. It then checks that ReminderApiLocal returns that title for id 1, which is probably the first inserted row.